In the banner tap handler, the local holding the first banner from the response is named after its type, `bannerResponse2`. That says nothing about what the value is. It should be named for its role so the click logic is easier to read. Behaviour must stay exactly the same.

Inside the response callback of MultiActionClickListener, the code casts response.body() to a List of BannerResponse2, takes element 0 and stores it in a local called bannerResponse2. If that banner's link starts with "http", it starts an ACTION_VIEW activity. The surrounding try/catch swallows an empty or null body and a null link, so the tap does nothing in those cases. The local's name only repeats its type, and the comment above it already says only the first banner is used. Renaming it to firstBanner makes that explicit.

This is a pure rename of one local, so the cast, the index, the "http" check and the catch all stay as they are. The Uri.parse call still reads response.body() and get(0) again rather than using the local. I could switch it to the renamed variable, but I'll leave it to keep this change strictly to the name. No test should change, because the behaviour doesn't.